Every activity gets its view component through a helper class called ViewsComponent_CC, whose name is unclear and doesn't match the component it builds. Activities should instead obtain the component straight from ViewsComponent, so the injection entry point reads clearly and follows one consistent naming.

Today AboutActivity, like the other activities, calls ViewsComponent_CC.create(this).inject(this) at the very start of onCreate. It imports that helper from the ui.base package. The injection has to stay first, because setLocale(locale) relies on the injected locale and both run before super.onCreate. The odd _CC suffix is unclear, and the factory really belongs on ViewsComponent itself. The other activities use the same call, which probably means ViewsComponent now exposes a create(...) entry point of its own, and the companion class can go.

I'll swap the import and the call site to ViewsComponent.create(this).inject(this) and leave the order of inject, setLocale, super.onCreate exactly as it is. The same edit is needed in Splash, Authentication, Language, Packages, Faq, Location, Login, Main, Manual and Settings, plus whatever else still references ViewsComponent_CC. A test should confirm that each activity still receives its @Inject fields, locale in particular, before setLocale runs.